The in-app notification presenter depends on the general notification click handler to react when a user taps the notification body or its primary action. We want that tap to be served by a narrower, injectable dependency whose only job is to open the notification's target. The presenter and its dependency-injection factory must agree on that type so the presenter can still be constructed and tapping keeps working.

Today `NotificationPresenter` takes a `ThemeColoringRepository` and a `NotificationClickHandler`. It calls `handleClick(activity, notification)` from two places: the click callback passed to `showOrReplaceNotification`, and the primary `TextAction` button. `NotificationPresenterFactory` mirrors that constructor in its provider field, its constructor, `create` and `newInstance`. Its import points at a `notifications` package, while the presenter imports the handler from a `handler` package. It is unclear whether those are the same type, and that mismatch is a reason to realign the two now. I am moving the presenter onto `NotificationIntentLauncher` from the `injection` package and calling `openNotification(activity, notification)` at both call sites. This keeps a single narrow contract rather than the broader click handler. The two call sites must stay identical so the body tap and the primary button behave the same. The secondary button still does nothing.

The factory has to follow the constructor exactly. If any of the four spots keeps the old type, the generated code will not compile against the presenter. So I am changing the import, the `dependencyProvider` field, both constructor and `create` parameters, and the `newInstance` argument together. The binding graph then needs a provider for `NotificationIntentLauncher`, and any module that bound the old handler for this presenter probably needs a look. A test should pin down two things: the presenter can be built through `NotificationPresenterFactory.newInstance`, and both the notification tap and the primary action call `openNotification` with the same activity and notification.